The media picker's state holder no longer fits the media list contract it implements or the local repository it loads from. That contract now exposes count, type, loading and selection mode as plain getter methods and calls its load entry point `loadMedia` instead of `refresh`, so the picker fails to build. It should satisfy the current contract while behaving exactly as before.

Right now `MediaPickerStateImpl` overrides `count`, `type`, `isLoading` and `isSelectionMode` as Kotlin properties, implements `suspend fun refresh(type)`, and builds its loader from `LocalMediaRepository(context)`. The contract in `MediaListState` has probably moved to method-style accessors and a `loadMedia` name, and the concrete repository is probably now `LocalMediaRepositoryImpl`. So each override has to become a function. For `count` there is a trap: if I keep it as a public constructor `val` and also add `override fun getCount()`, the JVM getter generated for the property clashes with the explicit method. Making the constructor parameter `private val count` avoids that signature clash, and `getCount()` simply returns it. `initialType` is not an override, so it can stay a public `val`. The other accessors become one-line functions over the same backing state, and the repository construction switches to the implementation class.

Behaviour must not change. `loadingState` still starts as true. `isSelectionMode()` still depends only on `initialType` being `IMAGE_AND_VIDEO`, not on the current type. The KDoc that mentions `refresh` needs updating to say `loadMedia`. Callers elsewhere that use the old property syntax or `refresh` probably need a look too. A test should check that `getCount()` returns the constructor value and that `isLoading()` is true before the first load. It should also check that `getType()` follows the type passed to `loadMedia`, and that `isSelectionMode()` keeps its initial value after loading with IMAGE or VIDEO.